The MenuDao method names read inconsistently next to the other DAOs and next to what callers expect. The single-product lookup should be called getProduct, and the observable lookup by id should be called observeById. Both the Kotlin interface and its Java implementation need these names, so the project compiles and callers use one clear vocabulary. The queries and their behaviour stay the same.

The implementation class MenuDao_Impl has two lookups that both run "SELECT * FROM menu WHERE id = ?". One is getById. It returns a Maybe<Product> built with Maybe.fromCallable and acquires its RoomSQLiteQuery once per call. The other is observeProductsById, which returns a Flowable<List<Product>>. The interface is being renamed to getProduct and observeById. The implementation carries @Override, so it has to follow or it no longer compiles. I'm only renaming. The SQL, the argument binding, the Maybe semantics (complete with no value when no row matches) and the query lifetime stay as they are. The comments in getProduct mention the method by name: the bound query is made once per call, and the query runs on whichever thread subscribes. I'll update those names so the comments don't point at a method that no longer exists.

Every caller of the old names probably needs updating as well, and I still need to search the project for them. Related DAO renames are happening alongside this, in FavoritesDao and in RecommendationDao's vararg signature. Those are separate, and this file doesn't touch them. A test should check that getProduct emits the matching product, completes empty for a missing id, and that observeById emits a list.